In the water body edit screen, the back buttons on the third and fifth steps are wired to handlers named as if they save or submit. They actually only navigate back a tab. These misleading names make the click wiring hard to follow and easy to break. The handler names should describe what the buttons really do.

In WaterBodyEditClickListener, case 1 calls WaterBodyEditActivity.onSaveOperationClick, and that handler just calls showInfoTwoTab(view). Case 6 calls onSubmitOperationClick, which just calls showWbTabFour(). Neither handler saves or submits anything; both move the user back one step. The neighbouring handlers follow a step-based pattern, such as onWbTwoNextClick, onWbThreeNextClick and onWbFiveSaveClick. I'll rename the two handlers in the companion object to onWbThreeBackClick and onWbFiveBackClick so they match that pattern. The listener's case 1 and case 6 then call the new names.

This is a rename only. The bodies stay as they are, and the case numbering is unchanged, so nothing should change for the user. The @JvmStatic functions may be called from elsewhere, such as layout bindings or other classes, so I still need to search the project for any other uses of the old names. A test should check that the click for case 1 shows info tab two and the click for case 6 shows tab four.